The cart item mapper has fallen out of step with the bag domain model. The item, product-flag and info-message types now use different constructor parameter names, so the mapper needs to follow them. Image selection should also go through the domain layer's best-quality image helper instead of the older image-package function. Without this the cart mapping won't build against the updated model. What matters is a naming and dependency realignment only: every field must still be filled from the same cart data, with the same pickup, promotion-code, null-flag and info-message rules as today.

Right now `mapToItemDomainModels` builds each `MyBagModel.MyBagItem` with named arguments: `image`, `sku`, `styleNumber`, `color`, `isDralatixSelected`, `isAutomaticPromotionAdded`, `pickupLocation`, `flags`, `webVendorName`, `tenderShiftSelectedTotalPrice` and `dralatixEligible`. It builds each `ProductFlag` with `flagMessages` and `displayMessage`, and `mapInfoMessages` passes `infoTypeFlag` to `InfoMessage`. The image URL comes from `getPreferredImageUrl` in the `image` package. The model types are being renamed to clearer names: `imageUrl`, `skuId`, `styleId`, `colorName`, `isDralatixEnabled`, `isCodeApplied`, `shippingNode`, `productFlags`, `vendorName`, `totalPrice`, `isDralatixEligible`, plus `messages`, `displayMessages` and `infoType`. Every named argument here has to follow, or the file stops compiling.

I'll keep named arguments and only change the names. I won't switch to positional arguments. The constructor is long, several neighbouring fields share types (strings, booleans, nullable prices), and names are the only guard against silently swapping two of them. The sources stay exactly as they are. `shipToNode` still drives both the pickup boolean and the node field. The code-applied flag is still true when any adjustment has a non-null, non-empty code. Vendor name and id still come from `thirdPartyDetails`, and the total still comes from `item.totalPrice`. The comment above the mapping mentions `pickupLocation`, so I'll update it to the new field name to keep it accurate.

The image helper swap is the one place where behaviour could drift. I'm replacing `getPreferredImageUrl` with `getBestQualityValidUrl` from the domain extensions, still fed `item.product.imageResources.zero`. I still need to check how the new helper handles an empty or missing image set compared with the old one. If it returns something different, the cart would show a different placeholder or fallback.

The edge cases I want to keep are these. A null `productFlags` stays null rather than becoming an empty list. `infoMessage` is mapped only when present. `categoryId` stays null for cart items. `currentBrand` still resolves from `currentBrandCode`. The out-of-stock mapper builds the same `MyBagItem`, so it needs the same renames and the same image helper, and that change goes along with this one. Anything reading these fields from the model probably needs a look as well, such as UI bindings, analytics or checkout mapping. Those reads are likely where renames get missed.

Tests should pin down the mapping itself:
- An item with a `shipToNode` gets `isDralatixEnabled` true, with that node in `shippingNode`; without one it gets false and null.
- Adjustments with a null code, an empty code and a real code give the expected `isCodeApplied`.
- Null product flags stay null.
- A flag without an info message maps its info message to null.
- A flag with one maps its `infoType` and messages intact.
- `vendorName`, `vendorId` and `totalPrice` carry the source values.
- The image URL matches what the new helper returns for the given resources.